Unbinding a social network from the profile screen uses a job class that the view model can't launch like its other coroutine tasks. It also points at a repository and a refresh method that ProfileViewModel no longer has. Unbinding should work again and refresh the user's profile afterwards.

UnbindSocialNetworkJob currently has a standalone suspend invoke() with no parameters. It calls viewModel.socialNetworksRepository.api.unbindSocialNetwork with the network's key and posts the result to liveData, passing a callback that calls refreshProfile(null). The sibling classes are being reshaped to implement suspend (CoroutineScope) -> Unit, which probably lets the view model hand any of them straight to a launcher as a block. The ProfileViewModel ones that call the API now reach it through profileRepository, and the bind job refreshes through refreshMyUserProfile. This job should follow the same pattern. A separate adapter lambda around it would leave it as the one odd case.

I'll make the class implement the suspend function type. invoke becomes an override that takes the scope and ignores it, keeps sending only network.key, and swaps in profileRepository and refreshMyUserProfile(null). The callback is passed in the same position as before. Any call site that used the old no-argument invoke still needs a look. A test should check that the unbind call gets the key, the result reaches liveData, and the profile refresh runs.